The presenters branch on bare server response codes, 10200 for success and 10600 for an expired login, and the same numbers are copied into every presenter. The codes should be defined once under clear names so the handlers read plainly and stay consistent.

Right now PersonalHomePagePresenter switches on baseDataSimple.getCode(). On 10200 it toasts that the friend request was sent, on 10600 it calls mView.onTokenInvalid(), and everything else falls to default. The same pair of literals appears in VoteOptionImageDetailPresenter, WebViewPresenter, MyPresenter, the activities presenters and others. Nothing explains what the numbers mean except comments scattered in a few files. If the server ever changes a code, someone has to hunt down every copy.

I'll have these presenters refer to shared names, RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, defined once in the network package. Each one needs the import. For switch labels these must be compile-time int constants, so static final ints work and an enum would not work without reworking each switch. The values must stay exactly 10200 and 10600, so behaviour does not change, default included. Comments that still cite the raw numbers can probably stay. A small test should check that both constants keep those values.